SelectCloudTest's chosenCloudsHostsAreWhatTheSdkUses launches LoginActivity with no intent, and that no longer matches how the activity is meant to be started. The test should start the login screen the way the app does, so that it exercises the real path.

Right now the test calls Robolectric.buildActivity(LoginActivity::class.java) with no intent. It then reads the child fragments and expects exactly one LoginViaPasswordFragment. LoginActivity has a newIntent factory that takes a context and a second argument, which here is null. The activity probably reads that intent's extras to decide what to show. A bare default intent leaves those extras missing, so the test takes a path the app never uses.

The fix is to build the activity from LoginActivity.newIntent(RuntimeEnvironment.getApplication(), null). That means importing RuntimeEnvironment. I use the factory rather than filling in extras by hand, so the test stays in step with whatever the intent has to carry. Passing null for the second argument is probably the plain first-login case. Separately, StartTestApp now clears ZentarixVlcPlayerSdk's static manager in onCreate, because tests share one JVM. That should keep this test from picking up player state left by an earlier test. The test should still pin down that the hosts of the chosen cloud are what the SDK uses.